BottomLinkTextCell doesn't fit the Groupie BindableItem API the rest of the catalogue cells use: it overrides bindView instead of bind. It also still carries a caption-price layout pass behind viewModel.layoutFlag, which has to go. The cell should compile against the library and bind caption, product and callback as it does now.

Today the cell overrides bindView(viewBinding, position), which doesn't match the Groupie BindableItem hook. The sibling cells (MediaBannerCell, VideoImageCell, VideoPlusTextBottomSheetCell) use or are moving to bind, so I rename the override to bind. After setting caption, product and callback, the current bind checks viewModel.layoutFlag.getBooleanStateValue(). When the flag is false, it posts to bottomSheetLayout so the width has been measured, then calls captionPrice.layout with that width. MediaBannerCell has the same flag-gated post on infoLayout, and that is also going away, so I drop the block here and update the class KDoc to match.

With the post gone, captionPrice gets no width-based layout in this cell. Whether anything else still reads layoutFlag, or still calls captionPrice.layout, needs a look before either is removed. A test should check that bind sets caption, product and callback, and that captionPrice.layout is no longer called from this cell.